Shadows drawn by our ShadowDrawable break in two cases. When the shadow spec has a negative x or y offset (a shadow cast up or to the left), the shadow is clipped or shrunk instead of appearing on that side. And when the spec has a nonzero spread, the right and bottom edges and corners look wrong, as if sampled from the wrong part of the generated shadow. Shadows should render correctly for any sign of offset and any spread, because designs use both upward or leftward shadows and spread values.

Today the drawable renders a full-size shadow bitmap once per bounds size and caches it. The bitmap is sized as the bounds plus twice the reach (blur + spread) plus x and y. drawShadow translates the canvas by x and y, then builds the shadow from slices of shadowMap: four corners, edges stretched across `available` and `availableVertical`, and a centre. The result is drawn at bounds.left − (blur + spread) and bounds.top − (blur + spread), and the offset is already baked into the bitmap.

That only works for non-negative offsets. With a negative x, the bitmap width becomes bounds width + 2·reach − |x|, so it is too narrow. The translate also moves the drawing left, out of the bitmap, so the left part of the shadow is cut off and the shadow never appears left of the view. Negative y has the same problem vertically. My plan is to size the bitmap with abs(x) and abs(y). Inside the bitmap I translate only by the positive part of each offset, using coerceAtLeast(0f). When drawing the cached bitmap, I add the negative part, coerceAtMost(0f), to the draw position. A positive offset then works as before: the shift is inside the bitmap and the draw position does not change. A negative offset keeps the shadow at origin 0 in the bitmap and moves the whole bitmap up or left instead. I could instead always translate by abs and always shift the draw position, but splitting by sign keeps the positive case exactly as it is now.

The second problem is where the far corners and far edges are read from shadowMap. The right and bottom slices start at topEnd + CENTER_PIXELS. That assumes the map's middle band is CENTER_PIXELS wide. When spread is nonzero, the generated map probably has a middle band that is wider by 2·spread, since the spread grows the shape on both sides. The far slices then read part of the grown interior instead of the falloff. I'll compute one value, farEnd = topEnd + CENTER_PIXELS + (2 * spread).toInt(), and use it for every right/bottom source offset: top-right corner, right edge, bottom-left corner, bottom edge and bottom-right corner. This formula has to match how shadowMap is generated, so I still need to check the map-building code and confirm the map is really that wide. If it is not, the source rects would run past the bitmap. The near slices at 0 and topEnd and all destination rects stay the same.

Edge cases. With zero offsets and zero spread, everything reduces to today's behaviour: abs(0) is 0, both coerce calls give 0, and farEnd equals topEnd + CENTER_PIXELS. Mixed signs, such as positive x with negative y, have to work on each axis independently, and they do because each axis is handled separately. Spread is truncated with toInt() just like reach already is, so a fractional spread can be off by a pixel. I accept that as consistent with the existing rounding. The cache is keyed only on bounds size, which is fine because the offset comes from the fixed spec of this drawable.

Nothing outside this file should need to change. I do want to check that whatever computes the drawable's outsets or invalidation area accounts for negative offsets too. Otherwise the moved bitmap could be clipped by the parent.

For tests, I'd render the drawable with a negative x and check that shadow pixels appear left of bounds.left − reach, and that the bitmap is bounds + 2·reach + |x| wide. I'd do the same for negative y. I'd add a case with spread > 0 and compare the right and bottom edges against the left and top edges for symmetry. And I'd confirm that zero-offset, zero-spread output is pixel-identical to the current rendering.